The image uploader reads each picked picture through one-letter accessors, c() and b(), which are unclear and probably do not match the picture picker's public LocalMedia API. Uploads should read the compressed path and the original path through the library's named accessors, with the current fallback behaviour kept.

The loop over mList in ImageUploader checks whether c() is empty. If it is, it takes b() as a URI and resolves a File through UriUtils.getFileFromUri. Otherwise it builds a File straight from c() and logs it. From how the two values are used, c() is the compressed path and b() is the original path, so I map them to getCompressPath() and getPath(). I am calling LocalMedia's named methods directly rather than adding a helper around them. That matches what the report, avatar and web bridge code need for the same lookup.

The branching stays exactly as it is. An empty compressed path still falls back to resolving the URI from getPath(), and a non-empty one is still used as a plain file path, in list order. The same c() call appears in City12345ReportActivity, WebViewBridgeHelper and UserPhotoActivity, so those switch to getCompressPath() too. Other one-letter calls, such as EventBus's f() and the EasyPermissions callbacks, need the same treatment. A test should check three things: an item with an empty compressed path resolves through its URI, an item with a compressed path yields a File at that exact path, and the files keep the selection order.